The chat bubble composables no longer line up with the current cell model and theme. They still use the old cell getters, wrap actions in a separate actions type, read padding through the old theme path, and send the old action-click row event. Because of this, message bubbles and their action buttons can't be shown through the normal cell composer pipeline, and the salary-dispute history needs exactly those bubbles. Message and attachment bubbles should render from today's cells and theme, keep their current look and spacing, and report action clicks as row events carrying the cell.

At the moment the cell-taking ChatBubble calls ChatActionsFactory.create(cell.getActions()) to build a ChatActions wrapper. It reads text, type, title and icon through getX() accessors, pads with ThemeAccessor.instance.atoms.cellPadding(), and wraps clicks in RowEvent.ChatActionClickedEvent. The underlying chatBubble atom now expects an ImmutableList<ChatActionButton> and reports a Parcelable per button. Its icon parameter is named icon, but this wrapper still passes iconRes by name, so that argument no longer matches. The cell types have also moved into the cell package and expose plain properties: text, title, chatBubbleType, iconIndex and chatActions. So the cause is drift between this wrapper and the things it connects.

I'll make the wrapper a thin adapter. I'll pass cell.chatActions.toImmutableList() straight through rather than keep a factory or wrapper type, since the atom already takes the button list and an immutable list gives Compose a stable parameter. I'll switch to the property accessors, use ThemeAccessor.cells.contentPadding for padding as the attachment bubble does, and emit RowEvent.ChatActionClicked with the payload from the atom. The list is rebuilt on every recomposition because nothing remembers it. Wrapping it in remember keyed on the cell is possible, but it's cheap and I'd rather keep parity with the attachment bubble.

The edge cases stay in the atom. A null title draws no title. An empty action list draws no buttons. A null iconIndex on a left bubble leaves a 32dp spacer. The attachment bubble and its composer need the same migration, and both composers need registering in FragmentBindings so the dispute history can resolve them. A test should check three things: a click dispatches the original cell together with the button's payload, a missing icon keeps the text indented, and the registered composers map to the new cell classes.